The three output paths for the m3u8 download slots in NewDownloadDialog are named unusedLinkA, unusedLinkB and unusedLinkC. Those names say the fields are unused. In fact they hold the saved .mp4 path that open, share, delete and cancel all rely on. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

StartFirstDownloadRunnable builds the output path for slot one from getSaveDirectory(), a generated file name and ".mp4". It stores that path in unusedLinkA and passes the same field into DownloadTask. Other code then reads the field back: the open, share and delete listeners for the first file, and the cancel listener, which deletes the partial file. The name "unusedLink" is wrong on both words. It is a local file path, not a link, and it is used in all of these places. I'm renaming the fields to m3u8Path1/2/3 so the number matches the 1/2/3 suffix on the slot's other fields (progressLayout, task, progressBar).

This is a rename only. In this runnable the field is assigned and then passed to DownloadTask unchanged. Because it is a field rename, every reader has to change together, or the build breaks. That covers the declaration in NewDownloadDialog, the second and third start runnables, the click listeners, and NewDownloadDialogTest, which reads d.unusedLinkA. The existing tests should pass once they use the new name. They already check that the path ends in ".mp4", that the file holds the joined segments, and that cancelling deletes the partial file.